The two geocoder request methods on the authentication API interface are named FetchMap1 and FetchMap2. These names say nothing about which one turns an address into coordinates and which one turns coordinates into an address. Callers have to read the query parameters to tell them apart. Give them descriptive names so their purpose is clear at the call site.

IMyAuthentication declares two GET calls against the same geocoder endpoint. FetchMap1 takes output, address, ak and mcode, so it is the forward lookup: address to coordinates. The comment in the activity already says this. FetchMap2 takes location, output, pois, ak and mcode, so it is the reverse lookup from a "lat,lng" string. The numeric suffixes only reflect the order the methods are declared in. I'll rename them FetchMapLocation and FetchMapAddress, after what each one returns. The Retrofit annotations, parameter order and query keys stay exactly as they are, so the requests themselves don't change.

Because these are interface methods, every caller has to be updated together with the interface. In this activity that means the two call sites. The activity's own wrapper is still public and still named FetchMap2(double, double). I'm leaving it alone to keep the change small. Its callers probably need a look before renaming it separately. I should also search the project for any other users of the old interface names. There is no behaviour to test, so the check is that the project compiles and that both lookups still reach their callbacks.